The recycler adapters use unclear names for parameters and fields. Bind methods take "v" and "i", view types are keyed on a bare "i", and in the screenshot adapter the ImageView field is misspelled as "mAppScreenShort". The same ideas are also named differently from one adapter to the next. Rename these to descriptive, consistent names across the adapters, starting with the screenshot adapter, so the code reads clearly and matches its siblings. Behaviour must stay exactly the same.

In the screenshot adapter, getItemViewType takes an int named "i". It returns 1 at position 0, 2 at getItemCount() - 1, and 0 otherwise. onBindViewHolder takes "vHolder" and "i". It casts to AppScreenshotViewHolder only when i is strictly between 0 and getItemCount() - 1, then loads screenShotUrls[i - 1]. The view holder's ImageView field is "mAppScreenShort", which is a misspelling of screenshot. It probably comes from the layout id app_screen_short. None of this is wrong, but it is hard to read, and the sibling adapters are getting the same treatment: viewHolder and position in bind methods, itemView for inflated views.

My plan is a pure rename. Parameters become "position" and "viewHolder", and the field becomes "mAppScreenshot". Every comparison and the index offset stay untouched. I keep the layout id R.id.app_screen_short as it is, even though it carries the same misspelling. Renaming it would mean editing the XML, and any other users of that id would still need a look. That is a larger change than cleaning up Java names. The @BindView annotation keeps pointing at the same id, so ButterKnife binding is unaffected. The field is package-private inside an inner class, so probably nothing outside references it, though a quick search is worth doing.

No tests need new behaviour. The existing expectations should still hold. With zero screenshots the count is 2, so there is only a header and a footer. With three URLs, positions 1 to 3 read indexes 0 to 2, and the header and footer bind nothing. A test that pins down view types and the URL index mapping would catch any slip in the renamed conditions.